The profile screen still reads the app configuration through the old accessor names for the theme colour, the shop switch and the signed-in user's id. The configuration object now exposes these under new names, and other screens such as comments and wallet are moving to them too. The profile screen has to follow, or it falls out of step with the rest of the app. The cards should still take the app's main colour. The downloads, last orders and addresses cards should still appear only when the store integration is on. Both profile requests should send the same user id the other screens use.

Right now ProfileActivity calls config.getThemeColor() to colour the submit card and the three shop cards. It decides whether to show downloads, last orders and addresses with config.isShopEnabled(). It sends config.getUserId() as the "userId" parameter in both the getProfileDetails and setProfileDetails requests. The configuration class is being reworked so that the main colour is read as getPrimaryColor(), the store switch as isWooCommerceEnabled(), and the user's id as getUid(). This class needs to move to the new surface along with CommentsActivity, WalletActivity and BaseDrawerActivity, which are getting the same treatment.

The fix is a straight substitution at each call site. I am not adding a local alias or a wrapper in the activity that maps old names to new ones. That would leave two vocabularies for the same settings, and the point of the rework is to have one. The surrounding logic, the "#" prefix before Color.parseColor, the visibility toggles and the click listeners, all stays as it is. Only the accessor each line calls is different.

The user id deserves care. WalletActivity used getToken() for its "userId" parameter and is switching to getUid(). This screen used getUserId() and is also switching to getUid(). After this, both screens send the same value, which is probably the intent: one identity for every server action. I still need to confirm that getUid() returns what the server expects for getProfileDetails and setProfileDetails. If the old getUserId() held something different, the server lookup could silently return nothing. I also want to check that it is populated whenever this screen can be opened.

The colour call is unchanged in shape. The stored value still has to be hex digits without a leading "#", because parseColor throws on a malformed string. The submit card's colour is set twice in onCreate, once early and once after the click listener is attached. Both places need the new accessor, or the screen keeps a reference to the old name. Other callers of the old names across the project still need a sweep, since more files are changing than the ones I'm touching.

A test should pin down three things. With the store integration on, the three shop cards are visible and tinted with the primary colour. With it off, they keep whatever visibility the layout gives them. Both profile requests carry "userId" equal to getUid(), alongside the unchanged "action" values and the name, family and email fields on save.